The search-results callback for carpooling, which places one driver marker per result on the map, is hard to read. Its variables have names like i3, obj through obj6, str, format, map2 and geoPoint2, and the black text colour is given as the raw integer -16777216. Rename everything to say what it holds: the latitude and longitude values, the seats and price labels, the first result. Behaviour must not change. The markers, their labels and colours, the click index, the camera centring and the zoom should all stay exactly as they are. This makes the parsing and marker setup easier to review and safer to edit later.

Right now the callback shows "N سائق متاح" in the status text when the list is non-empty. It then clears the old markers, replaces results with the new list and loops over it. For each map it reads origin_lat, origin_lng, seats_available and price_per_seat. Each value except seats is parsed with Double.parseDouble if it is a String, and otherwise passed to CarpoolingSearchActivity.toDouble, while seats always goes through toInt. It builds a Marker with a label icon from AppUtils.createLabelIcon and attaches a MarkerClickListener that carries the loop index. Finally it animates to the first result's origin and sets zoom 12. The logic is fine. The problem is that none of the names say what they hold, so reading the parsing means tracking which objN is which field.

My plan is to rename only. The loop index becomes i. The coordinate holders become latValue and lngValue, and the price holder becomes priceValue. The two label strings become seatsLabel and priceLabel. In the camera block, map2 becomes first, with firstLatValue and firstLngValue. Seats only ever goes through toInt and is used nowhere else, so I can inline map.get("seats_available") into the call. Likewise, the GeoPoint for the camera can be built inline in animateTo rather than kept in geoPoint2. Neither change alters the order of evaluation in a way that matters, because these are plain map reads with no side effects.

For the two trailing colour arguments to createLabelIcon I'll use Color.BLACK in place of -16777216. The two are the same int (0xFF000000), so the icon doesn't change. I considered also naming -2838729, but it is used both in Color.colorToHSV and as the base colour argument. Giving it a name would mean adding a constant, and this pass is meant to stay local renames. I'm leaving it as it is, along with the HSV darkening code.

I also thought about pulling the repeated "String ? parseDouble : toDouble" ternary into a helper, since it appears five times. That would be a real structural change and would add a new method, and it could slip in subtle differences in how exceptions or nulls are handled. Keeping the ternaries as they are keeps the existing edge cases exactly as they are. A non-numeric string throws NumberFormatException partway through the loop, and the markers already added stay on the map and in markers. The comment already describes this, and I'm not changing that behaviour here. The comment above the loop mentions i3 by name, so I need to update it to say i, or it will point at nothing.

Other things that must stay identical: the String.format calls still use the default locale and "%.1f". The marker title text is unchanged. setInfoWindow(null) and the order in which markers are added to both mapView overlays and activity2.markers are unchanged. mapView.invalidate() still runs before the camera moves. The cast of results.get(0) to Map also stays. Nothing outside this method needs to change, because all the renamed identifiers are local.

A test should load a response with two or three results, mixing string and numeric coordinates and prices. It should then assert the marker count, the positions, the titles (for example, "2 مقاعد — 2.5 د"), and that clicking marker k gives index k. It should also check that the map ends centred on the first origin at zoom 12. A second case, with a non-numeric latitude in a later entry, should show that the earlier markers survive, exactly as they do now.